The consultation chat test's teardown signs the user out of IM and of the account on its own, although signing in to the app now signs the user in to IM as well. Teardown here should only close the chat screen and leave session handling to the shared test base.

The @After method in ConsultationChatTest is called signOut. It pauses, stops and destroys chatScreen when it is non-null, then calls ABCIMClient.getInstance().logout() and AccountService.getInstance().logout(0). That made sense while tests reached IM through a separate token route. Now signInToIm in BackendTest just calls signInAs, because an app sign-in connects IM. So IM and account sessions rise and fall together, and a per-test logout of both duplicates what the shared base should own. BackendTest already imports org.junit.After, so it probably has its own teardown, but I still need to check that it really ends both sessions. A second logout from the subclass could run against a client that is already shut down.

I'll reduce the method to the chat-screen cleanup, keep its null guard, and rename it closeChat, since it no longer signs anyone out. The AccountService import becomes unused and goes too. What matters for tests is that after one test ends, the next test's signInToIm still waits until getCurUid matches the new user and the state is STATE_CONNECTED. That shows no stale session carries over.